The copper wire mode preview view no longer builds against the light-effect model. It reads the mode's type, colours and flags through Java-style getter calls such as getType(), getColorArray() and isFast(), and Kotlin does not resolve these on the Kotlin data class. The view should compile again and keep drawing exactly as before. Each effect type must still reach the same drawing routine with the same colours, the same speed, random-colour, transparency and slow flags, and the same argument order. No effect should change how it looks.

The view's update routine cancels any running animation. It then switches on the effect mode's type and calls one drawing routine per LPLightEffectType, from StaticColor through JumpMu, and finally calls invalidate(). Every branch reads the model with method-call syntax: getType(), getColorArray(), isFast(), isRandomColor(), isAddTransparent() and isSlow(). LPLightEffectMode is a Kotlin data class. Its flags are constructor vals (isAddTransparent, isSlow, and probably type, isFast and isRandomColor too), and colorArray is a var declared in the class body, initialised to an empty IntArray. From Kotlin these must be read as properties. The generated JVM getters cannot be called by name, so every one of these calls is an unresolved reference.

The fix is to switch each access to property syntax: effectMode.type, effectMode.colorArray, effectMode.isFast and so on. I could instead add explicit getType() or isFast() functions to the model so the call sites keep their current form. That would clash with the accessors Kotlin already generates for those properties, giving a platform declaration clash. It would also duplicate the data class surface for no gain, so I won't do it. Properties whose names start with "is" keep that name as Kotlin properties, which makes the rewrite mechanical.

I need to keep each branch's arguments exactly as they are. Jump takes isAddTransparent as its third argument. Breathe takes isRandomColor before isSlow. Wave passes only isRandomColor. JumpStep still passes the literal 10. StaticColor and JumpMu take only the colour array. Swapping two booleans would still compile and would silently change the animation. colorArray starts empty, and it is probably filled from originalArray elsewhere in the class, so static and multicolour paths must still cope with an empty array as they do now.

The model's constructor parameters are type, originalArray, isFast, isAddTransparent, isSlow and the new hasShow64. Callers that still pass effectType, colors, hasShowFlashing, hasShowLighting or hasWhite must be updated in the same step. The lamp-mode mapping needs this, and any other construction sites still need a look. A test should build one mode per effect type with distinctive flag values. It should then check that the view reaches the matching routine with the right colour array and flags. In particular, Jump should see isAddTransparent and Breathe should see isRandomColor and isSlow in the right positions.